The click handlers in ClickDispatcher2 launch either the Flutter dashboard or the onboarding screen, for both the "Goal" and "ProTrade" flows. They set the launch flags with the bare integer 335544320. Nobody reading the code can tell what that number does to the task stack without working it out. The same number appears in several other click listeners. The code should state the flags it means in readable form while keeping the launch behaviour exactly as it is.

In ClickDispatcher2 there are four places that build an Intent and call addFlags(335544320). Two target FlutterSdkEntryMiniModuleActivity with route "home_dashboard", and two target CommonOnBoardingActivity. The "UI" extra is either "Goal" or "ProTrade". Each one then starts the activity from the fragment and finishes the host activity. In hex, 335544320 is 0x14000000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the need is readability, not a fix to behaviour.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. I considered a shared constant or a helper that builds the whole intent, since the four blocks are near-identical. I'm not doing that. Writing the platform constants inline is the smallest change, it reads correctly at each call site, and it matches how the Kotlin listeners will spell the same thing with `or`. A helper would also change structure, and the start-then-finish order should stay untouched. Intent is already used as a type in this file, so no new import should be needed.

The same literal also appears in ClickDispatcher, SwitchClickListener, PaymentUpiResultClickListener, MiniModuleClickListener and ByoClickListener. Those get the same treatment. One of them has a comment explaining the hex value, and that comment becomes redundant once the flags are named. I still need to search the project for any other uses of 335544320. A test, if one exists, should check that the launched intent's flags equal 0x14000000 in every branch, so the result is bit-for-bit the same.